The settings screen reads the server environment from a different class than the rest of the app does, and that class no longer matches the shared configuration the other screens use. The version label, with its test or pre-production tag, should come from the same place everywhere. Otherwise the label and the app's real environment can disagree.

Right now checkAppVersion in SettingActivity picks the version label from ServerEnv.current. A value of 0 shows the plain version name, 1 adds "(测试环境)" and 2 adds "(预生产环境)". Every other screen that needs server configuration is being pointed at the single app.config.ApiConfig class. That class exposes environment alongside values like webBaseUrl. If this screen keeps reading ServerEnv, the label comes from a separate source that may not track what the app actually connects to.

So I'm swapping the ServerEnv import for app.config.ApiConfig and reading ApiConfig.environment in the three comparisons. I'm keeping the same 0/1/2 meaning and the same label strings. I'm not adding a mapping layer, since the integer values carry over as they are. Any value other than 0, 1 or 2 still leaves the label untouched, as it does today. I'd still check whether anything else references ServerEnv before removing it. A test should pin each environment value to its label text.